The progress gradient in GradientRoundRectView keeps the geometry of the view's first size. If the view is later resized, the gradient no longer runs from corner to corner of the new bounds and looks stretched or clipped. It should always match the view's current width and height.

Right now onDraw builds a LinearGradient from (0,0) to (getWidth(), getHeight()) only when linearGradient is null, and then sets it on progressPaint. After that first draw nothing ever clears the field. onSizeChanged does reset mPath and mBgPath and rebuilds the round-rect paths for the new w and h. The existing comment says as much: later size changes do not rebuild the gradient. So after any resize, the shader still spans the old dimensions.

The smallest fix follows the existing lazy pattern. In onSizeChanged I null out linearGradient, so the next onDraw rebuilds it from the current size and reattaches it to progressPaint. I could instead build the gradient directly in onSizeChanged. But keeping creation in onDraw means one code path that creates the shader. I also update the comment. If progressColors is changed at runtime elsewhere, it probably needs the same reset, and that is worth a look. A test should resize the view and check that the paint's shader is a new instance built for the new bounds.